When the user's session has ended, the Settings screen should stop cleanly instead of acting as if the server had answered. Pressing "check for updates" should show "Unable to check for updates", fetch no new content and leave the version label alone. Pressing "change site" should show "Invalid response from Server", store no site and open no other screen. Today a rejected reply may not stop either flow.

Settings has two buttons that talk to the server with the stored session: the update check and the site change. The existing up-to-date test sees two requests and gets the "Application is up to date" toast. A content download looks like request ID 801, the same ID the MainActivity tests check for. My concern is what happens when the server answers an ended session with something that is not a normal success. The update path probably does not treat that reply as a failure, so it may report an update or go on to request 801. The site-change path may go on and store a site id or start the next activity from an empty or rejected reply. I want both paths to treat an unusable answer as a failure and stop. This fits the other screens, where the initial preference screen and the content download get the same handling.

For the test I will call TallySession.setSession with an "ended" session, press both buttons, and check these things. The label still reads "Current Version : 2.8". The message is "Unable to check for updates". No 801 request reaches the server. After the site change the message is "Invalid response from Server", no activity is started and AppUtils.getSiteId stays null.